The Robolectric job tests label their class Javadoc and per-test comments with short codes such as A1 and A2 for login and forgot password, A3 to A8 for the member screen, and S9 for the preview manager screen. Those codes point to a numbering that a reader of the test sources has nowhere to look up, so they add noise without meaning. The comments should describe each job in plain words only, without the codes. The test code itself and what each test checks should stay exactly as they are.

In LoginJobsTest, the class Javadoc calls the two jobs "login first page (A1) and forgot password (A2)". Each test comment opens with a tag: "A1:", "A1 error path:", "A1 Facebook:" or "A2:". The rest of each comment already says what the test does, for example that a wrong password shows the server's message and OK reopens the dialog with the e-mail. The tag adds nothing a reader can act on. It probably refers to a job list that lives outside the code, so anyone without that list has to guess what it means.

I am dropping the codes rather than explaining them in a legend or linking to the list. A legend would keep the dependency and still have to be maintained. Where the code leads the sentence, I capitalize the next word: "Log in by e-mail…", "Skip goes…", "Error path:…", "Facebook:…", "Forgot password…". I keep the "Error path" and "Facebook" qualifiers because they still tell apart tests that cover the same screen. The Javadoc becomes "The login first page and forgot password: …" with the rest unchanged.

The same cleanup applies to MemberJobsTest (A3 to A8) and ManagerJobsTest (S9). Any further job test files that use these codes should get the same treatment so the style stays consistent across the suite. I'll search the test sources for leftover "A<n>" or "S<n>" tags. The only constraint is that nothing beyond comments changes. No test method names, imports or assertions are touched, so behaviour is identical and no new test is needed. The existing tests should simply still pass.